The factory classes in the DI modules package depend on a mix of support types: a NullChecks helper and Factory and Provider interfaces imported from several different packages (checks, factories, factory, di.factories, di.providers, inject). This makes the generated-style factories inconsistent with each other and ties them to libraries we no longer want to depend on. I want every factory, starting with the Tealium auth event tracker factory, to use Dagger's own internal Provider and Preconditions types. Behaviour must not change: null results from modules still fail at creation.

Right now AppManagersModule_ProvideTealiumAuthEventTrackerFactory implements a Factory interface imported from factories. It holds its common tracker source as an inject.Provider of TealiumCommonTracker. Its static provide method passes the common tracker to provideTealiumAuthEventTracker and runs NullChecks.checkNotNull on the result before returning it. The sibling factories import the same pieces from different packages, some factories, one factory, some di.factories plus di.providers, and one a bare providers.Provider. That scatter is the issue. There is no single source for these basic contracts.

I'm moving everything onto dagger.internal.Provider and dagger.internal.Preconditions. The class implements Provider directly instead of a separate Factory type. The field, constructor and create signatures take the same Provider type. The null check becomes Preconditions.checkNotNull, which keeps the same rule: a null tracker fails at creation, not later in a caller. I could keep a local Factory that extends Provider, but that keeps the very indirection I'm trying to remove. Dagger's factories are Providers anyway.

The factory is still used raw here, with no type argument, the way the old one was. I should check that get() still compiles and returns the right type under raw Provider. The same swap covers the push tracker, token manager, remote config, sign-in request model provider, API service and share helper factories, plus the ones not listed here. The old imports have to go everywhere so nothing still resolves to the old packages. A test should check that get() returns the module's tracker and that a null from the module throws when the factory provides it.